The document listener callbacks in the folders and documents screens have names that say something other than what they do. The "document saved" callback actually opens a document, the "item selected" callback really signals that a document changed so lists and the drawer refresh, and the activity's "delete" and "open" handlers actually show the move dialog and the notes dialog. These names mislead anyone reading or wiring the fragments. Each should be named for what it does, with no change in behaviour.

Right now FoldersFragment, FoldersMainFragment, DocumentsFragment and MainActivityWithMenu all implement DocumentSaveListener. Its onDocumentSaved is never about saving. In FoldersFragment it feeds the pages pane when that pane is visible. In the activity it replaces the container with a new FoldersFragment built from documentId and the document's id. DocumentListener.onItemSelected is the hook that refreshes the documents list or the navigation drawer after a document changes. In the activity, onDelete sends the "move" tracker event and calls Actions.showMoveDialog, and a comment was needed just to say so. onOpen opens the NotesDialog. Comments like these are the only thing keeping the names honest, so I would rather rename than add more of them. I rename the interface to DocumentOpenListener with onOpenDocument, and rename onItemSelected to onDocumentChanged, onDelete to onMove and onOpen to onNotes.

Java requires every implementer, every caller and every import to move together. That covers the interface file, the DocumentListener method, the relays in FoldersMainFragment that forward to the folder list fragment and to the activity, and the lookup in DocumentsFragment that checks the parent fragment before the activity. Whatever dispatches the context-menu actions by position probably calls onDelete and onOpen, so it needs a look too. The cached fields folderListener and documentListener become changeListener and openListener so they match their types. Nothing should behave differently. A check should confirm that tapping a document still opens it in the pane or the viewer, that an edit still refreshes the list and the drawer, and that the move and notes menu items still reach the same dialogs.